In OverHttpUtil, parseDigestScheme and parseNoneScheme each declare a local paramValue, assign getAuthParam's result to it, and return it straight away. The temporary variable adds noise without purpose. Simplify both methods so they read more directly, with no change in behaviour.

Both methods currently declare a paramValue local at the top, leave it unused until the last step, assign it the result of getAuthParam(tokenizer, paramName), and return it on the next line. Nothing reads or changes the variable in between. parseNoneScheme's early return of null when elements.length is below 2 never touches it either. So the local is pure clutter, and returning the getAuthParam call directly is equivalent. I drop the declaration and the assignment in both methods and keep everything else as it is: the split on "Digest" or HEADER_INDICATOR, the trim, and the StringTokenizer on AUTH_PARAM_DELIMITER.

The existing comments about splitting on "Digest" and on commas inside quoted values describe real parsing limits. This cleanup leaves those limits alone on purpose, so the comments stay. No callers need changes, since the signatures and return values are unchanged. Existing tests for parameter extraction should still pass. A quick check that a missing parameter still yields whatever getAuthParam returns would pin down that the refactor is behaviour-neutral.